In the dashboard fragments, several local variables have vague or misleading names, such as `set` for a loaded animation, `array` for a string label, `re` for an API response and `colorarray` for a colour list. Rename them so the loading and charting code reads clearly, with no change in behaviour.

In loadDashboard, the animation loaded from R.anim.dashboard_loading is stored in a local called `set`. That reads like an AnimationSet or a collection, but it is a plain Animation that is attached to panelMain and started right away. The count views are hidden while it runs. The name tells a reader nothing about its role as the loading animation. I'll rename it loadingAnimation. Its type and the three uses (loading, setAnimation, start) stay as they are, so behaviour is unchanged.

The same cleanup applies in the sibling dashboards. `array` in AnsDashboard's drawPieChart becomes totalLabel, `re` in RoutInfoDashboard becomes apiResponse, and `colorarray` becomes colors. A comment there mentions colorarray by name, so it has to be updated too or it will point at a name that no longer exists. Each rename is local to one method, so it cannot clash with names in other methods. A compile check is the real test. Any existing UI test should still see the same visibility and chart output.